When an avatar upload fails on the personal info detail screen, the upload completion still runs as if it succeeded, and the loading dialog is left up. A failed upload should just close the dialog and stop. Teardown of the header image also needs to stop misbehaving.

Right now the UpCompletionHandler passed to ApiClient.upload treats every callback as a success. It stores key into avatarUrl and carries on with the avatar flow, even when the ResponseInfo is null or not OK. On a failed upload, key is probably null or meaningless, so we would save a bad avatar reference, and the ImageDialog may never be dismissed. I'm adding an early guard at the top of complete(): if info is null or !info.isOK(), call ImageDialog.dismissIfShowing on the activity and return. I'm guarding here rather than further down so nothing touches avatarUrl on failure. The null check has to come before isOK() is called. Whether the user should also get an error message still needs a look.

In the teardown path, Glide.with(this).clear(ivHeader) runs while the activity is being destroyed. Glide can reject requests tied to a destroyed activity, so I'll clear through getApplicationContext() instead. A test should check that a failed or null ResponseInfo dismisses the dialog and leaves avatarUrl unchanged.